The employee filter screen no longer builds against the project's shared Compose and navigation code. Its base-fragment type parameters are in the wrong order. The toolbar, button and outlined-field arguments use names those components no longer accept. The navigation result helpers are called with an extra fragment argument, and the result object it builds uses field names that no longer exist. The screen should compile and behave exactly as before: the same pickers, reset, status checks and saved filter result. That keeps the employee list's filtering working while the shared components keep moving forward.

Today EmployeeFilterFragment declares itself as ComposeFragment<EmployeeFilterViewModel, EmployeeFilterContent, EmployeeFilterSideEffect>. EmployeeListFragment, written against the current base class, uses content first, then side effect, then view model. The filter fragment also calls PlainToolbar with onNavigate and onNavigateIcon, passes buttonStyle to the reset button, and gives the two location and position fields text and title. It calls getFreshNavigationResultLiveData and setNavigationResult with `this` as the first argument. None of that lines up with how the list screen now calls the same family of components (navIcon, onNavIconClick and so on), so the cause is plainly API drift in shared code. It is not a bug in the filter logic.

The fix is to follow the current signatures rather than add adapters or keep old overloads around. Compatibility shims in the shared components would let every screen go on using stale names, and the list screen has already moved. So I reorder the type arguments to content, side effect, view model. I rename the toolbar arguments to onNavIconClick and navIcon, the button argument to style, and the field arguments to value and label. I drop the fragment argument from both navigation helpers, which are probably extension functions on the fragment now. viewModelClass stays an override val, matching the property form the list fragment now uses.

The result object needs the most care. EmployeeFilterResult now names its location total allLocationsCount, and it also carries a searchString. The filter screen has no search input, so I pass null. The list screen probably keeps its own query and merges it, but I still need to look at how the reader handles a null search so that saving filters does not clear an active search. The effect still exposes allLocationCount, so only the result-side name changes. allPositionCount keeps its old spelling, so I should check I am not renaming it by analogy.

Ordering around navigation has to stay the same. The result listener for "FILTER_LOCATIONS" or "FILTER_POSITIONS" is registered before navigateSafe, with observeOnce, so an answer posted as soon as the screen resumes is not lost and fires once per trip. On save, setNavigationResult under "Employee_filters" runs before popBackStack, and that key must still match what the list screen reads. A null location selection still becomes an empty array for the picker. The positions passed to the global picker still come from selectedPositions.orEmpty().

The view model has to grow the methods the fragment binds to: onLocationPickerClicked, onPositionPickerClicked, onLocationSelected, onPositionSelected, onStatusCheckClicked, onResetData, save, and an init guarded by the initialized flag. With that guard, a recreated view keeps the user's edits instead of reseeding from the arguments. Position totals come from the size of the picker's full list, and location totals come from the picker's allLocationsCount. The filter and navigation callers are the parts that need this; anything else relying on the old helper signatures also needs a sweep.

Tests should pin down a few behaviours. The saved EmployeeFilterResult should carry the selected locations, positions and statuses with the right totals and a null searchString. A location or position picker result should update content exactly once per trip. Reset should restore the defaults. Calling init twice should not overwrite user changes. Toggling a status on and off should add and remove it from selectedStatus. A compile of the screen against the shared components is the basic check that the drift is fully resolved.